The touch handler in our custom WebView switches on bare numbers (5, 261, 517, 1, 6, 262, 518) for touch actions, so nobody can tell which gestures enable or disable zoom. The cases should name the events they match, with zoom behaviour unchanged.

Right now onTouchEvent switches on event.getAction() with literal integers. Empty cases fall through: 5, 261 and 517 join ACTION_DOWN in the branch that checks getPointerCount() for multi-touch. 1, 6, 262 and 518 share the branch that turns off built-in zoom controls and zoom support. These values are MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN, then ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. I'll use those names. The header comment calls them "numbered cases", so it needs new wording too. The same cleanup of magic numbers is going into the browser activities and clients alongside this.

I could switch on getActionMasked() instead, which would replace the per-pointer constants. But it would also catch pointer indices above the third and change which events reach each branch. That is a behaviour change, not a rename. The pointer-index constants are deprecated, but they give exactly the same values, so I'll keep them. A test should send each of these action codes and check that zoom support ends up in the same state as before.